The graphics-layer block that applies a rotation and transform origin is written against opaque types and single-letter methods (Z.K_2, g, q, Z.p_2.i), so nobody can tell what it sets. It should use the real Compose GraphicsLayerScope API names so it reads and type-checks like the sibling layer blocks.

Right now ScaleLayerBlock casts its argument to Z.K_2, calls g with 7 when mode is 1 and 0 otherwise, and calls q with a value built by Z.p_2.i(0.5, 1.0). Judging by the sibling blocks being brought over to GraphicsLayerScope, g is the Z rotation and q is the transform origin, with the pivot at the horizontal centre and bottom edge. The values and the mode check stay as they are. Only the types and names change: the cast becomes GraphicsLayerScope, g becomes setRotationZ, and the origin goes through the same JavaCompose.setTransformOrigin helper that GraphicsLayerBlock uses with the same 0.5 and 1.0. I don't build a TransformOrigin inline, which probably isn't convenient from Java.

A test should check three things for the layer scope: rotationZ is 7 only for mode 1 and 0 for every other mode, the transform origin is (0.5, 1.0) in every mode, and the block returns Unit. I still need to confirm that the helper exists with a (scope, x, y) signature.